The row spacing modes that set edge padding (the centered gap mode and the around/evenly-style modes) wipe out any top and bottom padding the layout already has, because they overwrite it with zero. The space-between mode also ignores the layout's horizontal padding when it computes free space, so gaps come out too large and children overflow. Spacing should respect the padding the layout already has.

Right now every mode that pads the edges calls setPadding with 0 for top and bottom. Any vertical padding set in XML or by the caller is silently discarded when spacing is applied. The fix there is simple: pass layout.paddingTop and layout.paddingBottom back in so only the horizontal sides change. That applies to the centered-gap mode that uses gap as edge padding, and to the two modes that use dividerSize (the one dividing by childCount * 2 and the one dividing by childCount + 1).

The space-between mode is different. It sets no padding, but it computes the gap as layout.width minus childrenWidth, which treats the full width as free even when the layout has left or right padding. Subtracting paddingLeft and paddingRight gives the real content area. I would not clear horizontal padding in that mode instead, because that would override a choice the caller made. The other modes compute gap earlier in their own functions, and I still need to check whether they account for padding. A test should set non-zero vertical padding, apply each mode, and check it survives. It should also check that space-between divider sizes shrink by the horizontal padding spread across the childCount - 1 gaps.